Our shared, static composable lambdas are built by constructing ComposableLambda directly, with the content first, then the key and a false flag. That no longer matches the Compose runtime we build against. Each lambda should be built the way the runtime expects, keeping its key, tracking flag and content.

In ReportComposables, reportDescriptionLambda is created once at class load as a ComposableLambda. It wraps ReportDescriptionContent.instance under the fixed key 398091267 with tracking set to false. Many other holders across the app follow the same pattern. The runtime probably treats ComposableLambda as an interface now, with the concrete class being ComposableLambdaImpl in androidx.compose.runtime.internal. If so, the direct constructor call no longer fits, and the implementation takes its arguments in a different order: key, tracking flag, then the content block.

I'll keep the field typed as ComposableLambda so callers don't change, and construct ComposableLambdaImpl with 398091267, false and ReportDescriptionContent.instance, importing the impl. I won't wrap it in a helper, because each site is a single expression. The same swap has to happen in every holder that calls new ComposableLambda, including static-block initializers such as GenderButtons. Each one must keep its exact key, because Compose uses the key for group identity. A test should check that the project compiles and that each lambda's key is unchanged.